The host activities in the UI packages (team, valuation, login, mine, settings and others) build on in-house base types: a custom app activity base, a fragment base whose import path differs from package to package, and a generated-component-owner marker. I want them to sit directly on the standard AndroidX activity and fragment classes and on Hilt's own component-manager interface. That way they match what the framework and Hilt expect, and they stop depending on the scattered local copies.

TeamManageActivity currently extends BaseAppActivity and implements GeneratedComponentOwner. Its createFragment() returns a BaseFragment. In onCreate it creates callbackHolder only when getApplication() is an instance of GeneratedComponentOwner, and onDestroy allows for that field being null. The sibling activities repeat the same pattern, but they import BaseFragment from several different packages (fragments, fragment, base) and GeneratedComponentOwner from generated or components. That inconsistency is the real problem. I'll move TeamManageActivity onto AppCompatActivity, return androidx Fragment from createFragment(), and implement dagger.hilt.internal.GeneratedComponentManager. Writing a shared base class instead would only add one more local copy, so pointing at the library types directly is cleaner.

The instanceof check has to name the same interface. Otherwise it keeps testing for the old marker, and once the application class is switched as well, callbackHolder would probably never be created. The activity now claims GeneratedComponentManager, and I still need to check that it satisfies that interface's method. The @Override on createFragment() also needs checking, because it depends on whatever declares that method once BaseAppActivity is gone. Every other host activity needs the same treatment, and so does the application class. A test should confirm that callbackHolder is non-null under a Hilt-style application, that it stays null otherwise without onDestroy failing, and that createFragment() yields a fresh TeamManageFragment.